On the dashboard's navigation drawer, the Upline and Downline switches flip on screen but do nothing. The server never hears about the change, so the user's choice is lost, and nothing tells the user whether it was accepted. Toggling either switch should send the user's current upline and downline preferences to the server. The server's reply message should then show as a short toast, and a failed request should show a generic error. Users expect the setting to stick, and without it the switches are misleading.

Right now the dashboard activity looks up `sbUpLine` and `sbdownline` next to `ll_profile`, but it never attaches any listener to them. Flipping them changes only their visual state. The rest of the app already talks to the backend through `ApiClientnew.getClient().create(ApiInterfacenew.class)` with Retrofit callbacks, and the profile update and withdrawal screens use the same pattern with `ArrayList<SignupResponce>`. The interface should have a `senduplinkdownlink` call that takes the user id plus the two flags, so I can route the switches through it. That needs a check against `ApiInterfacenew`.

The server endpoint takes both states together. That means a change to one switch can't be sent in isolation. I'll write a single `CompoundButton.OnCheckedChangeListener` and attach it to both switches. Each time, it reads `sbUpLine.isChecked()` and `sbdownline.isChecked()` and encodes each as "1" or "0". Two separate listeners, each sending only its own flag, would mean guessing or caching the other flag's value. Reading both live states avoids that. The user id comes from `sessionManager.getLoginSavedDetails()`, the same value the dashboard fragment sends, so `sessionManager` has to be assigned before any toggle can fire.

On a response, I'll toast `response.body().get(0).getMsg()`, which matches the other screens. On failure, the toast reads "Something Went wrong". Both use `context`, which should already be set on the activity by this point, though that needs a check. There are edge cases. If the body is null or the list is empty, this will throw, just as the sibling screens would. A guest session probably has an empty id, and the server decides how to answer that. Setting `setChecked` from code would also fire the listener and send a request. Nothing here pre-fills the switches from the server, so that doesn't happen yet, but it would if initial state loading is added later. I'm placing the wiring right after the views are found and before `setNavigationView()`. The ordering comment about the toolbar and `logintype` still applies there.

A test should show that toggling either switch produces exactly one call with both flags reflecting current state. Examples: up on and down off gives "1","0", and then turning down on gives "1","1". It should also show that the reply's message is toasted, and that a network failure shows the generic text.